The countdown ring's finish callback sometimes never fires. The timer only holds its finish listener weakly. When a caller passes a listener that nothing else references, such as an anonymous or lambda listener, it can be garbage-collected before the countdown ends. The timer then reaches zero and no follow-up action runs. The listener passed to the timer should reliably be notified when the countdown finishes.

At the moment CircleProgressTimer wraps the OnFinishListener it gets in the constructor inside a WeakReference. When the timer finishes, onFinish sets the progress bar to "0\"" and 100. It calls onFinished only if the reference hasn't been cleared. The comment says this is deliberate, so the timer does not keep the listener alive. But callers usually pass a freshly created listener that only the timer references. Such a listener is eligible for collection at once, so the callback can be dropped silently and unpredictably. I could ask every caller to keep its own strong field for the listener. That spreads a subtle requirement across call sites. The simpler fix is for the timer to hold the listener strongly and keep only the null check.

The cost is that the timer now keeps the listener, and whatever the listener captures, alive until the timer is collected. Callers that start the timer from a screen should probably cancel it when that screen goes away; I need to check the call sites for this. The CircleProgressBar field looks like it is already held directly. A test should build the timer with an otherwise unreferenced listener, force a GC, and confirm onFinished still fires. A second test should confirm that a null listener causes no crash.